Text rendering misbehaves in several ways. Centred or right-aligned strings report the wrong drawn width. A character missing from a font's character set can draw as whatever glyph came before it. Wavy animated text ignores the requested font and always uses one fixed font. Lowercase letters in fonts without a lowercase range are only converted when accent handling is on. Text should draw consistently in every font.

In `drawChars`, `startX` is captured at entry, before the alignment branches move `x` left by half the width or similar. Whatever is later measured against `startX` is therefore skewed by the alignment offset. That is probably the returned advance, since the wave routine uses the return value as the character width. I am moving the capture to just after the alignment adjustment so the measurement starts where drawing actually starts. In the per-character loop, `glyphIndex` is not cleared before the charset lookup. If a character is not found, it keeps the previous character's index and draws the wrong glyph. Resetting it to 0 before each lookup makes a miss fall back to a fixed glyph. The wave drawing routine passes the literal 4 to `drawChars` instead of its `fontId`, so any other requested font is silently ignored.

The case-mapping condition currently requires `accent` before considering the lowercase-fallback clause. A font whose `lowerStart` is not 97 therefore only remaps a–z to the alternate case when accents are active. I am regrouping the condition so accent gates only the upper and lower range checks, and the fallback applies unconditionally. Tests should check that aligned strings return the same width as left-aligned ones, that an unknown character after a known one draws glyph 0, that wave text honours `fontId`, and that lowercase input maps correctly without accent in a font lacking lowercase.